The long and short available-quantity getters in PositionField each compute a difference, store it in a single-use local variable, and return that variable. Please tidy them so they return the computed value directly. Behaviour must stay exactly the same, including results that can go negative.

Right now getLongAvailableQuantity subtracts getLongFrozen() from getLongPosition(), assigns the result to a local, and returns the local. getShortAvailableQuantity does the same with getShortPosition() and getShortFrozen(). Each local is used once and tells the reader nothing the method name does not already say. I'll return the subtraction expression directly in both methods. This is a readability cleanup, probably part of a wider pass over similar files.

I am deliberately not adding a clamp at zero. The comments inside both getters record that results are unclamped: LongFrozen 3 against longPosition 1 gives -2, and any frozen amount gives a negative result while longPosition is still unset. Those comments stay as they are. The setters below the getters are not changed either. A test should pin that both getters still return position minus frozen, including the negative cases the comments describe.